Adding a product to the cart sends the store code as a normalized text value, but the add-to-cart request should carry the store code as a number. Add-to-cart calls should send the numeric store code, or none when there isn't one.

Right now, for an AddToCartRequest, ProductViewModel writes storeCode?.normalizeStoreCode() onto the caller's request object before calling repo.addBasket, so the field holds a string. The request's storeCode field probably needs to become a nullable Int, which makes the string normalization the wrong step here. I'll parse with toIntOrNull instead. That keeps the existing behaviour where a null storeCode clears the field, and it doesn't throw on bad input the way toInt would. Once this branch no longer uses the normalizeStoreCode import, I can drop it. Other callers that build an AddToCartRequest or read its storeCode still need a look, since the type changes for them too.

There are edge cases. A non-numeric code, or one with surrounding whitespace, now turns into null and quietly clears the store code. Leading zeros are lost in the conversion. Because of that, I need to check what formats storeCode can actually arrive in. A test should confirm that a numeric string becomes the matching Int on the passed request, that null stays null, and that a non-numeric value ends up as null.